On the lives screen, if I pick a country from the country panel at the moment the lives list finishes loading, the new country's page does not open as it should. The "lives finished" broadcast from the fetch that was already running still arrives, but it belongs to the page that is being replaced. I expect the chosen country's page to come up with the round spinner visible, results listed, and the country button reading the chosen name. Quick taps like this are normal, and the screen should not depend on when the network happens to reply.

BaseFragment registers a BroadcastReceiver that passes every intent straight to onReceiveBroadcast. Picking a country swaps the fragment. The old fragment unregisters in onStop, but a broadcast queued on LocalBroadcastManager before that can still be delivered afterwards. So the GET_LIVES_FINISHED result from the old fetch reaches a fragment that is no longer attached. Its handler then works against a detached fragment. That probably either throws or upsets the state the newly picked country's page relies on.

The guard belongs in the shared receiver in BaseFragment. I'll check isAdded() there and drop the intent when the fragment has been removed. I could instead patch each fragment's onReceiveBroadcast, or try to cancel the pending fetch when the country changes. But every subclass has the same exposure, and the late delivery is a property of how the receiver is registered, not of any one fetch. One check at the dispatch point covers all of them and leaves the subclasses alone. A fragment that is still attached gets its broadcasts exactly as before.

To reproduce this in LivesTest I need to pick a country without then waiting for the page, so I can inject the stale broadcast in between. I'll split the existing chooseCountry. A new pickCountry will do the panel opening and the item click. chooseCountry will call pickCountry and then keep its idle(1000) and the wait for spinner_round to be visible with a non-empty list. Existing callers see no change in behaviour.

The new test opens lives and waits until something is shown, then picks France. Right after that it builds a NetworkResponse with Activity.RESULT_OK. It sends it through LocalBroadcastManager on the "com.valberex.fm.action.GET_LIVES_FINISHED" action, with the "com.valberex.fm.extra.NETWORK_RESULT" extra and the package name as category. That mimics the old fetch ending while the pick is pending. The test then idles and waits for the round spinner to be visible with results listed. Finally it asserts that button_countries reads "France". That shows the stale broadcast neither broke the new page nor pulled the screen back to the old one. The intent strings are written out by hand, so they have to match what the service actually sends, or the test proves nothing. I still need to check them against the sender.